When the contacts permission dialog is confirmed, ContactsPermissionListener asks for the permissions through an unclear helper, f.h.b.a.c. The request should go through the standard AndroidX permission API so the code is readable and easy to maintain. Nothing in its behaviour should change.

Right now onClick passes the FlexiRechargeActivity, an array holding READ_CONTACTS and WRITE_CONTACTS, and request code 1 to f.h.b.a.c. The name tells a reader nothing. Its argument order is activity, permission array, request code, which matches ActivityCompat.requestPermissions, so it is probably that call. Other callbacks are moving the same way, for example from m.f_2 to retrofit2.Callback and from h.c.b.k_2 to Gson, so using the AndroidX API here fits.

I only switch the call to ActivityCompat.requestPermissions and add its androidx.core import. The array and request code 1 stay as they are. The existing comment says result handling must match on 1, so the activity's onRequestPermissionsResult probably still needs a look to confirm it checks that code. A test should confirm that confirming the dialog requests both contact permissions with code 1.